Our screens inherit from two different custom base activities: the camera screen uses compat.BaseActivity, while the splash, display and main screens use base.BaseActivity. We want every screen to extend the standard AppCompatActivity directly, so there is a single, predictable activity foundation.

ActivityCamera currently extends compat.BaseActivity. The other screens extend base.BaseActivity, a class in a different package. Having two parallel base classes means screens can quietly get different lifecycle or theming behaviour depending on which one they picked. Rather than merge the two bases or pick one of them, I am moving every activity onto AppCompatActivity. ActivityCamera already relies on ButterKnife @BindView and on the CameraController dispatcher, and neither of those should depend on the base class.

The risk is any behaviour these base classes add, such as lifecycle hooks, helper methods or theme setup. I still need to check whether ActivityCamera calls or overrides anything inherited from compat.BaseActivity, and carry that logic into the activity itself. Once no screen references either base class, they can probably be deleted. A test should launch the camera screen and confirm that view binding and capture actions still work.